The client handshake in this class and in the sibling `HandShakeManager` accepts whatever the peer sends without checking it. The server certificate is loaded but never checked against the configured properties. The decrypted server random is never compared with the value that was sent. The encrypted nonce at the end of the handshake is read but never decrypted or compared. Key paths, the password and the algorithm names are also held in static fields, so two managers in one JVM overwrite each other's settings. The handshake should reject mismatches and keep configuration per instance.

Right now the certificate step calls `INISAFENetCertUtil.loadCertificate` and only logs the result. The random step decrypts into `randomByte` and stops. The end-handshake step reads `encNonce` from the stream and drops it, so `decNonce` stays unassigned and the catch block's log line has nothing useful to print. Separately, `serverCertPath`, `privateKeyPath`, `privateKeyPassword` and the three algorithm strings are static. Whichever instance configures last wins for every instance. I'm making these plain instance fields. Their usages still need a look to confirm that none are reached from a static context.

For the certificate, I'll call `INISAFENetCertUtil.validate(serverCert, prop)` right after loading, guarded by `prop != null`. A caller with no properties keeps today's flow instead of failing on a null.

For the random, I'll compare `randomByte` with `server_rand` using the existing `memcmp` and throw with code 203. For the nonce, I'll decrypt `encNonce` with a new `INISAFENetSession(sessionKey)`, keep the result in `decNonce`, and compare it with `nonce`. On a mismatch this class throws code 204 and the sibling class throws 2536. Both throws sit inside try blocks whose catch re-wraps the error. So callers see the existing "random decrypt error"/203 and "endHandSahke Exception"/204 rather than the new inner message. That keeps the error codes callers already handle. I'd rather reuse `memcmp` than add a second comparison helper, though how it treats arrays of different lengths still needs checking. `dis.read(encNonce)` may also return fewer bytes than requested, which is worth a look.

Tests should pin down four things:
- A tampered server random fails with 203.
- A wrong nonce fails with 204 here and 2536 in the sibling class.
- `validate` runs when `prop` is set and is skipped when it is null.
- Two instances with different key paths keep their own values.